The campus list screen in NeedFragment does not behave as it should. Its SmartRefreshLayout setup and its ARouter calls use unclear single-letter methods (I, Y, e0, i0, N, p, v0) in place of the libraries' public methods.

The wanted behaviour:
- Pull-to-refresh and load-more are both enabled and reload the list.
- The refresh and load-more spinners stop once data arrives.
- Each of the four entry icons (表白墙, 失物招领, 求助, 闲鱼) opens /index/OtherFeedActivity with its title and feed id passed as string extras.

This matters because these are the main ways into the campus feeds.

NeedFragment binds the shared FragmentSchoolBinding, whose srlSchoolList is a SmartRefreshLayout. In bindListeners it calls I(true) and Y(true) on that layout. It registers lambdas through e0 and i0, and it calls N() and p() once a page arrives. The icon handlers build an ARouter postcard and attach extras through v0 before navigation(). What those letters resolve to is unclear. They do not match the public methods of SmartRefreshLayout or Postcard, so I can't rely on them to enable refresh, register listeners, finish the spinners or carry extras. At best the fragment is fragile; more probably it does not build or does the wrong thing.

The fix is to call the real API by name, with the meaning each call site already implies:
- setEnableLoadMore and setEnableRefresh in place of the two enable flags.
- setOnLoadMoreListener, which calls initData, and setOnRefreshListener, which clears skillsVos and resets the cursor before reloading.
- finishLoadMore and finishRefresh after the page is appended.
- withString for other_feed_text and other_feed_id.

I keep the existing ids ("9", "8", "5", "4") and titles exactly. OtherFeedActivity reads them as strings, which SchoolFragment's comment also states. So withString is the correct overload, not an int extra. Adding a wrapper or helper is not worth it; the direct calls are clearer.

SchoolFragment has the same unclear calls and needs the same renaming, including swapping its trailing K() for navigation(). That file also has its own fixes. The spinners there finish even when the response is null, and offSet falls back to the current offset rather than force-unwrapping. I leave NeedFragment's data handling as it is apart from the renamed calls. Other fragments using the same libraries probably need a look for the same pattern.

A Robolectric test should sign in and open the campus tab. It should then check two things. First, tapping each icon starts OtherFeedActivity with other_feed_text and other_feed_id equal to the expected pair, for example 表白墙 and "9". Second, refresh and load-more are enabled, and after a load the layout is no longer refreshing or loading.